In both alert detail screens, the variable holding the currently displayed alert is still called `news`. It is left over from some news-style template and does not match what these screens show, which is a missing-person alert. In one fragment it is a field, a method parameter and a term in comments, so anyone reading the code has to translate it mentally. I want the naming in the alert detail fragment and the history detail fragment to describe an alert, consistently with the Portuguese naming used elsewhere in the code. Nothing should change in what the screens display or do.

AlertaDetailsFragment keeps a field `news` of type AlertModel, initialised to an empty AlertModel. In onCreateView it runs LoadData, then loops over CustomListViewValuesArr. Whenever an element's id equals the "position" argument, that element replaces the field, so the last match wins. The field then feeds LoadCuide, the PhoneNum setup, the image URI, the DownloadImageTask, the text views, the age calculation and the btnCuide click handler that adds to or removes from ListCuide. LoadCuide also takes a parameter named `news`. That parameter shadows the field, and both hold the same object at the only call site. HistoricoDetailsFragment has a local `news`, which it takes straight from CustomListViewValuesArr by index.

The problem is only one of naming. The object is an alert, and the surrounding identifiers are mostly Portuguese: Alerta, Cuide, txtIdade, anoNascimento. So `news` reads like a holdover that no longer fits. I will rename it to `alerta` everywhere it appears: the field, the LoadCuide parameter, the local in the history fragment, and the comments and javadoc that refer to it by name. Those comments describe ordering constraints, such as LoadCuide having to run after the alert is chosen and the last match winning. They have to keep saying the right thing with the new name.

I could rename the field alone and leave LoadCuide's parameter as `news`. That would keep the shadowing and leave the old name in the code, so I rename the parameter too and keep the two consistent. I also considered dropping the parameter and reading the field directly, but that changes a method signature for no reason inside a pure rename. Another option is `alert`, but that clashes with the local `alert` already used in the loops over ListCuide in both the click handler and LoadCuide. `alert.getId() == alert.getId()` would silently compare an element with itself, so `alerta` is the right choice. The new name has to stay distinct from that local.

Edge cases come down to keeping behaviour identical. The id loop keeps last-match-wins semantics. If nothing matches, `alerta` stays an empty AlertModel, and the later calls such as getTelefone_contato().equals("") behave exactly as they do today. The click listener is an anonymous class that reaches the field through the enclosing instance, so renaming the field does not affect capture. Inside LoadCuide the parameter is final and is read only in the id comparison. The history fragment still indexes by position, with its existing bounds requirement, and it still shows the age without the " anos" suffix.

Nothing outside these two fragments should refer to the field, since it is package-private instance state. Probably nothing else does, but a quick project-wide search for `.news` and for `news` used as an AlertModel is worth doing before finishing. That rules out a reference from an adapter or a sibling class. The compiler will also flag any reference I miss.

No new test is strictly needed for a rename, and existing behaviour should be the guard. If I write anything, it should confirm three things. First, the detail fragment still picks the alert whose id matches the argument, with the last match winning. Second, LoadCuide sets the active icon only when that id is already in prefCuide. Third, toggling btnCuide adds or removes the entry for the same id. For the history fragment, a check that the fields shown come from the indexed element is enough.